The screen dump that the Robolectric launch harness prints for the current activity leaves out important things. Map markers are not printed, so a scenic detail map with its explanation points shows nothing useful. Popup windows, such as a route picker, are never printed at all. The latest dialog is printed whenever it is showing, even when it belongs to a different screen than the one being described, which gives misleading output once screens start and finish. The dump should list marker titles and the popup's texts. It should include a dialog or popup only when it sits over this screen.

Today `texts` walks a view tree and collects text and hint lines from every view, recursing into ViewGroups. The screen description prints those lines for the decor view. It then takes `ShadowDialog.getLatestDialog()` and prints that dialog's views if it is showing and has a window. There is no check that the dialog belongs to this activity. Once the harness keeps earlier screens on a stack and returns to them when a screen finishes, a dialog left showing on another screen can end up in the wrong dump. There is also no popup handling and no map handling. A `MapView` is just a ViewGroup here, and its markers are not views, so nothing about them is printed.

For markers, I treat `MapView` as a special case inside `texts`. I read the `markers` collection of its map and print one "[marker]" line per title, keyed by the view's id name. This relies on the map test double exposing a `markers` field, which I still need to confirm. For ownership, I write a small `activity(Context)` helper that unwraps ContextWrappers until it reaches an Activity. A dialog or popup counts only if its context resolves to the same Activity. I compare identity rather than class, so two instances of one screen stay distinct. I expose `dialog(activity)` and `popup(activity)` as public so the launcher can reuse them. Its click handling probably wants "a dialog's or popup's views first", and it should use the same rule the dump uses.

For popups, I take Robolectric's `getLatestPopupWindow()` from the application shadow. I require `isShowing()` and I judge ownership by the content view's context. One edge case is that a popup built with the application context never matches and is skipped. Dialogs whose context is a ContextThemeWrapper around the activity should still match, because of the unwrapping. The null-window check on dialogs stays.

A test should open a screen with markers and check that the titles appear. It should show a route popup and check for the "[popup]" section. It should also start a second screen while a dialog is showing on the first and confirm that the second screen's dump has no dialog section.